In the global exception handler, the not-logged-in branch matches Sa-Token's NotLoginException type codes as the bare string literals "-1" through "-5". These magic strings are hard to read and can drift from the library. The handler should use the library's named constants, with every user-facing message left the same.

Right now the switch on nle.getType() compares against hard-coded strings "-1" to "-5" and maps each to a Chinese message: no token provided, invalid token, token expired, replaced by another login, kicked out. Any other type goes to the default. Nothing is broken, but the literals depend on knowing Sa-Token's internal numbering. If the library ever renumbered, this switch would quietly fall through to the generic text.

NotLoginException already exposes NOT_TOKEN, INVALID_TOKEN, TOKEN_TIMEOUT, BE_REPLACED and KICK_OUT. I'll switch on those rather than keep my own constants or an enum mapping. A switch case label needs compile-time constants, so I should confirm these fields are static final Strings in the Sa-Token version in use. The constant names also say which message goes with which case, and the comment above the switch stays accurate. Messages and the default branch are unchanged, so a test should throw each exception type and check that the expected message comes back.